The table-row binding class exposes its child views under single-letter fields: b, c, e, f, g, h, i. Nothing about those names says which view is which. Anyone reading or changing the row's view holder has to map each letter back to an R.id lookup in bind() to learn that g is the primary text and e the secondary text. The holder's own comments even refer to "binding.g". The fields should carry names that match their layout ids, so the binding code reads plainly and is harder to wire to the wrong view. Behavior must not change.

Today LevelupItemTableRow1Binding has seven view fields named by single letters, set from a private constructor whose parameters use the same letters. The static bind(View root) looks each one up with findViewById against a descriptive id: alert_bar, icon, text_primary, text_secondary, trailing_icon, trailing_loading and text_secondary_group. The layout already says what each view is. Only the field names lose it. TableRowOneViewHolder then reads binding.b for the alert bar, binding.e for the secondary text, binding.h for the trailing icon and so on. Its locals already carry the real names, such as textSecondary = binding.e. That is readable only because someone did the mapping by hand.

I'll rename each field, constructor parameter and bind() local to the camelCase form of its id: alertBar, icon, textPrimary, textSecondary, trailingIcon, trailingLoading, textSecondaryGroup. Deriving the names from the ids, rather than choosing new descriptive ones, keeps one obvious convention and matches the locals the view holder already uses. I'm leaving rootView and d alone. d is the same ConstraintLayout as rootView, and the holder uses binding.d as the clickable button, so renaming it widens the change for little gain. The l1.e0.a interface methods stay as they are. The findViewById calls keep their ids, types and argument order, so the bound views are identical.

The renamed fields are public, so every reader of them has to change together. In TableRowOneViewHolder that means the alert-bar visibility and color code, the icon, trailing icon, trailing loading, secondary text, secondary group and the primary-text read that follows. The comment that says "binding.g" should become binding.textPrimary. The j.d null-check labels stay as they are, including the existing "secondaryTextGroup", since that is message text and not a field reference. Other holders or tests may touch this binding's fields too. I'll need to search the project for uses of LevelupItemTableRow1Binding and fix any that remain, and the compiler will flag any I miss.

Because this is a pure rename, a test only needs to pin behavior down. After bind() on an inflated row, each named field should be the view carrying its matching id. The holder's existing outcomes should also stay the same: alert winning over error, loading hidden while the trailing icon shows, and the secondary text color reset.